The font download dialog still types its host as the generic library BActivity. The rest of the app's dialogs and fragments are moving to the app's own BaseActivity as their host type. This dialog needs to follow, so the hierarchy stays consistent and it compiles against the re-typed base classes.

DialogFontDownload extends BDialog<BActivity>, and its only tie to com.prisario.base.activity.BActivity is that generic argument and the import. The host type is changing across the project. BFragment now bounds T by BaseActivity and checks instanceof BaseActivity in onAttach. BBottomSheetDialog bounds T by BaseActivity. The sibling dialogs DialogFrameDownload and DialogExit switch to BDialog<BaseActivity>. BDialog's own bound probably changes the same way, in which case BDialog<BActivity> would no longer satisfy it and the class would stop compiling. So I swap the import for com.prisario.photoeditor.base.BaseActivity and change the type argument. The BDialog import stays as is.

Behaviour should not change. The class Javadoc says callbacks for any URL other than this font's are ignored, and the click and download listener code stays the same. I still need to check that whatever activity shows this dialog is a BaseActivity, since the typed host field depends on that. A compile of the whole module is the real check.